The timeline playback loop, which advances frames, wraps to the workspace start when looping and repaints the cursor, still reads the workspace start and the Swing panels of the scroll widget and timeline canvas through explicit getter calls. The movie info and the timeline widgets are moving to Kotlin-style properties, so this code should read those values the same way. Otherwise it probably stops compiling, or at least stays inconsistent with the rest of the timeline palette. Playback must behave exactly as it does now: same wrap point, same full or partial repaints.

Today the playback code calls `getWorkspaceStart()` in three places, twice on `TimelineState.document.movieInfo` and once on `palette.document.movieInfo`. The first picks the frame to return to when `palette.isLooping` and the end is reached. The second resets `TimelineState.PlaybackClock.startFrame`. The third checks whether the current frame is the start frame, in which case it repaints the whole canvas with `repaintNearCursor(null)`. It also calls `getJPanel()` on `palette.scrollWidget` and `palette.timelineCanvas`. That happens when converting the cursor point with `SwingUtilities.convertPoint`, and inside `repaintNearCursor`, which either repaints the whole panel or a 50 px strip centred on the cursor over `timelineCanvas.height`. These explicit getter calls are the Java way of reaching values that are probably now exposed as Kotlin properties on the movie info and the widget classes.

The fix is to read `workspaceStart` and `jPanel` as properties everywhere in this block and keep every expression otherwise identical. I am not adding wrapper functions or caching the panel in a local. The values are cheap to read, and the canvas panel must be looked up fresh anyway in case it is rebuilt. I still need to confirm that the movie info class and the widget base actually declare these as properties, not as functions or `@JvmName`-renamed accessors. If a class kept an explicit `getJPanel()` function alongside the property, property syntax could resolve differently. Other callers of these getters elsewhere probably need the same treatment and should be checked.

Nothing about timing or geometry should change. A test should pin down a few things. With looping on, reaching the end returns the current frame and the clock's start frame to the workspace start. Landing on that frame triggers a full canvas repaint. Any other frame repaints only the old and new 50 px strips at positions converted from the scroll widget's panel into the canvas panel.